Two problems in the type checker. First, property initializers on entities and structures are never type-checked, so a mismatched initializer value passes without an error. Second, in a for loop whose test uses a variable declared in the loop's init clause, the test is checked before that variable exists, so valid loops are rejected or resolve the name wrongly. Both checks should behave as a user writing ordinary scripts expects.

In typeCheckEntityProperty and typeCheckStructureProperty, the guard asks whether property.getType() is a PropertyDefType. But the branch then casts property.getNode() to PropertyDefType, so the declaration is what the test should look at. A Type is probably never the declaration node, which would leave the guard always false and the initializer check dead. Testing property.getNode() makes the guard match the cast. I keep the cast and the rest of the branch as they are. The type local stays assigned. Whether it is still read further down in these methods needs a look.

In the for-loop check, a new BlockEnv is opened around the loop, and then the test expression is checked before ForLoopInit. Anything the init declares into blockEnv is therefore not yet there when the condition is resolved. The fix is to check init first, then the test, then the increment, which matches the order the loop runs in. Loops without an init or without a test still skip those parts through the existing null checks.

Tests should cover three things. An entity property with a wrongly typed initializer must now report an error. The same must hold for a structure property. A loop like "for (int i = 0; i < n; i++)" must type-check cleanly, with the condition seeing i.